The utility class that turns record file names into display titles and cleans up user-entered names is called SizeFormatter, but it has nothing to do with sizes. Its own doc comment describes it as handling record names as files and titles. The misleading name makes the code harder to read and search. Anyone looking for size formatting lands here, and anyone looking for name handling won't think to look here. The class should carry a name that matches what it does, with behaviour unchanged, and every caller in the playback presenter and the records screen should keep working.

Today the presenter calls SizeFormatter.formatTitle(item.getName()) in several places. It does this when a record loads, after a reload, and in the two branches that also toggle the favourite icon. It also calls SizeFormatter.sanitize(newName) before it hands a rename to the background runner. RecordsActivity calls formatTitle in two places: when it builds each list row, and when it pre-fills the rename dialog's EditText. The class itself documents formatting a file name without its extension. Nothing about sizes is involved, so the name is simply wrong for its contents.

I'm renaming the class to NameFormatter and keeping it in the same util package with the same static methods. I'm not splitting the methods out or folding them into the presenter, because both files share them and the class is already cohesive. The fix is only the name. Keeping the formatTitle and sanitize signatures identical turns the rename into a mechanical update of imports and call sites, with no behavioural risk.

Because this is a pure rename, the compiler is the main safety net. Any caller I miss will fail to build rather than misbehave at runtime. I still need to search the project for other references to SizeFormatter. That includes other activities, tests, and anything that names the class by string, such as reflection or ProGuard keep rules. Those would not show up as compile errors.

For tests, existing unit tests of formatTitle and sanitize probably need only their class reference updated. They should still pin down the current results: an extension is stripped from a file name, and sanitize produces the same cleaned name as before. The presenter's rename path should still receive the sanitized name, and the row text in the records list should still read the same title as before.